The activities in this app carry trailing comments on their @Override annotations that name the supertype being overridden, such as "// android.app.Activity" or the full package path of NSDEV_adViewStdActivity. Nobody maintains these notes. They clutter every lifecycle and listener method, and some are misleading: onCreate and onOptionsItemSelected list two supertypes at once. I'd like the annotations to stand on their own, as in ordinary hand-written Java, across the keyboard, main and help screens. Behaviour must not change. The goal is code that is easier to read and review.

In the keyboard screen, each overriding method carries an annotation comment naming where the method is declared. onCreate names both the ad library's NSDEV_adViewStdActivity and android.app.Activity. onActivityResult, onDestroy, onResume and onPause name android.app.Activity. The three SeekBar callbacks name android.widget.SeekBar.OnSeekBarChangeListener. The two methods of the anonymous BeforeAllfinish hook name the nested interface by its fully qualified path. MainActivity and HelpActivity follow the same pattern on their own overrides.

These comments add nothing the compiler uses. @Override already makes javac check that a matching supertype method exists. The comment restates the class hierarchy, and it goes stale without warning if a base class changes. It also makes simple lines like onResume long and noisy. Where two types are listed, a reader can't tell which one actually declares the method.

I considered rewriting the comments to be accurate or shorter. That would leave the same maintenance burden in a new form. Dropping them entirely matches common Java style, and the IDE already shows the overridden method on demand. The change should be mechanical: the bare annotation stays on every method that has it now, with nothing added or removed. I will leave alone the explanatory comments that describe behaviour, because they carry real intent. These include the note that volume is saved only when the drag ends in onStopTrackingTouch, the note on the BeforeAllfinish hook, the onPause note about keeping the volume if the process ends before onDestroy, and MainActivity's note about PgCommonMenu in onOptionsItemSelected.

There are a few edge cases. MainActivity uses tabs rather than spaces, so I will keep each file's indentation as it is. Anonymous inner classes count the same as top-level overrides. The interface methods in the listener and the BeforeAllfinish hook keep @Override. I won't touch method bodies or signatures, including the call order in onCreate, the release() call in onDestroy, and the ordering of super calls. The same cleanup applies in HelpActivity and MainActivity so the three activities read consistently. Other classes in the project may use the same comment style and still need a look.

Nothing observable changes, so no new test is needed. What should pin this down is that the project still compiles. That confirms every @Override still matches a supertype method. The existing behaviour should also still hold: the volume is saved on stop-tracking, on pause and on destroy, and the sound pool is released through the finish hook and onDestroy.